The skin registry still types its base, primary and secondary style slots with the old style manager classes. Everything around it now works with the atlas, font and particle caches: the scene builds cache-based lookups and hands them to the registry, and the drawable, font and particle bindings expect caches they can add and remove listeners on. The sound and music slots already use caches. The registry should hold, return and default to the cache types for all three slots, so the scene and the bindings compile against it and share the same resolvers.

Right now `SkinRegistry` keeps three static slots, `baseStyle`, `primaryStyle` and `secondaryStyle`. They are typed as `BaseStyle`, `PrimaryStyle` and `SecondaryStyle` from `com.valretia.osiki.resources.managers`. The static block fills them with each class's `EMPTY` instance, and plain getters and setters expose them. The two neighbouring slots, `tertiaryStyle` and `quaternaryStyle`, already hold `SoundCache` and `MusicCache` from `com.valretia.osiki.d.a`. So the registry is half migrated.

That half state breaks both of its callers. `GameScene` creates `AtlasLookup`, `FontLookup` and `ParticleLookup` over its `DefaultAssetService` and stores them as `AtlasCache`, `FontCache` and `ParticleCache`. It then needs to pass them to the registry setters. `DrawableBinding`, `FontBinding` and `ParticleEffectBinding` read the getters into `AtlasCache`, `FontCache` and `ParticleCache` fields and call `addListener` and `removeListener` on them. Neither side fits the old manager types. The fix is to retype the three fields, their getters and setters, the imports and the static defaults to the `d.a` cache classes, mapping base to atlas, primary to font and secondary to particle. This matches how sound and music are already handled.

I could keep the old manager types and wrap the caches in adapters, or make the slots generic over `ResourceCache`. Both add indirection that no caller wants. The bindings need the concrete cache API, and the scene already holds concrete caches. Typing the slots directly is the smallest consistent choice. I am keeping the method names `getBaseStyle`, `getPrimaryStyle` and `getSecondaryStyle` as they are, because the bindings call them by those names.

The static defaults depend on each cache class exposing an `EMPTY` instance. `ParticleCache.EMPTY` exists, but I still need to check `AtlasCache.EMPTY` and `FontCache.EMPTY`. I also need to check that the lookup classes really extend these caches. Any other users of the old manager types probably need a look as well. For tests, I want a few checks. The getters must return non-null empty caches before any scene runs. A setter followed by its getter must return the same instance for each of the three slots. A binding created after a scene sets its resolvers must register its listener on that scene's cache.